In the pregnancy goal settings, turning pregnancy on or off should tell the rest of the app with the "event_change_pregnancy" event. Today the listener posts it through an unclear bus handle, `or.d.b()`, and imports `EventMessage` from `events` while other event-posting code uses the `event` package. Subscribers should get the event through the standard EventBus default instance, the same way other screens post their events.

Both branches of the listener store `postInt` under "MENSTRUAL_CYCLE_SETTING" with `PreferenceStore.putAny` before sending "event_change_pregnancy". The switch-on branch builds an `EventMessage` and calls `or.d.b().f(...)`, then calls `scheduleReminder()`. The switch-off branch hands the key and `or.d.b()` to `StringUtils.postEvent`. Reading `or.d.b()` as the bus instance and `f` as post is my inference from how it is used. The import from `events.EventMessage` also differs from the `event.EventMessage` package that the click listener and firmware screen use, so I am moving this file to `event` too.

I am replacing `or.d.b()` with `org.greenrobot.eventbus.EventBus.getDefault()` and `f` with `post`. I am keeping the `StringUtils.postEvent` helper in the off branch rather than inlining it, which matches the other call sites. The ordering stays the same: the preference is written first, then the event is posted. A test should check that subscribers on the default EventBus get "event_change_pregnancy" in both branches and that a reminder is scheduled only when the switch is on. I still need to check that the `event` package's `EventMessage` has the single-string constructor used here.